Assigning a CSS rule filter to the SDK CSS filter through its setter does not fully take effect: the SDK filter's own logic keeps using its previously held rule filter, so a custom SDK rule filter configured this way is silently ignored. The setter should make the SDK filter use the supplied filter.

SdkCssFilter extends CssFilterPatch and keeps its own cssRuleFilter field. Judging by the cast it needs, that field is typed as AbstractSdkCssRuleFilter, so it probably shadows the parent's field of the broader CssRuleFilter type. The inherited setCssRuleFilter only updates the parent's state. Anything in SdkCssFilter that reads its own field therefore keeps the old value, possibly null, after a caller configures a new filter. I'll override setCssRuleFilter so it still delegates to super, keeping the parent's behaviour intact. When the argument is an AbstractSdkCssRuleFilter, the override also assigns it to the local field. That needs an import of CssRuleFilter.

I could remove the shadowing field and cast at every use site instead. That is more invasive, though, and I'd still have to check each reader. If a plain CssRuleFilter is passed, or null, the instanceof check fails: the parent field gets it and the local field keeps its previous value. I should check whether any callers rely on that. A test should set an AbstractSdkCssRuleFilter through the setter and confirm SdkCssFilter actually uses it. A second test should set a plain CssRuleFilter and confirm the parent still receives it.